The discover screen's setup code is hard to follow because its local names don't say what they hold. The three tappable rows are called linearLayout, linearLayout2 and linearLayout3. The share bottom sheet is mBottomSheetDialog2. The same waIntent name is reused for Messenger, Snapchat and Skype intents, even though none of them is WhatsApp. Anyone changing a share target has to trace each variable to learn which app it belongs to. I want these names to describe what they hold, with the screen behaving exactly as it does now.

Right now the fragment looks up three LinearLayouts by id and gives each one a click listener. gocontacts opens InviteContacts, loadnews opens NewsLoad, and godiscover builds a fresh BottomSheetDialog from bottom_share2. That sheet loads six icons with Picasso and wires a set of share rows plus a cancel row. The Messenger row tries com.facebook.orca and falls back to com.facebook.mlite. Snapchat and Skype each try one package and show an alert on ActivityNotFoundException. The logic is fine. The trouble is that the names are numbered or copied from elsewhere. waIntent in particular suggests WhatsApp in three places where it means something else. waIntentlite reads as "WhatsApp lite" when it is really Messenger Lite.

I plan to rename in place. The rows become contactsRow, newsRow and discoverRow, and the sheet becomes shareSheet. The intents become messengerIntent, liteIntent, snapIntent and skypeIntent. I'm using shareSheet because the same bottom_share2 sheet is built in the chats fragment's invite flow, and I'm giving it that name there too, so the two copies read alike. The sibling fragments and the language sheet have similar leftover names (iniv, insta2, inflate, intt, dialog11), and I'm tidying those in the same pass so the cleanup is consistent.

The code suggests a bigger move. The share sheet setup is nearly duplicated between this fragment and the chats fragment, and within the sheet each single-package row follows the same try-then-alert pattern. A shared helper would remove a lot of repetition. I'm not doing that here. A rename can be checked by reading, but pulling out a helper changes control flow and dialog ownership, and it would mix two kinds of review. The comments already describe the pattern, and they stay as they are. I'm also leaving row names such as linearLayoutfb, linearLayoutis, lwats and ltwitter alone for now. They are at least guessable, and touching them would widen the change without making the intent names any clearer.

Because these are lambdas, I have to be careful. shareSheet is captured by the cancel listener, which calls dismiss, so it must stay effectively final and keep a single assignment. Each intent name lives inside its own lambda, so snapIntent and skypeIntent can't collide with each other. liteIntent sits inside the catch block of the Messenger lambda, next to messengerIntent, and the two names are distinct. The WhatsApp row's own intent probably keeps a name that already matches its target, so I'll check it rather than rename it blindly. I also have to make sure no name I introduce shadows a field of the fragment. In ChatsFragment, renaming the adViews field to lastMessages matches the adapter field it is assigned to. I need to confirm nothing else in the project still refers to adViews. MyProfileFragment's blueBadgeView becomes backgroundView, and the same check applies to that field.

None of this should change behaviour. Every view id, package string, MIME type, extra and string resource stays exactly the same. Only the identifiers differ, so a compile is the first gate. Any missed reference to a public field shows up there.

A test should fix the observable behaviour the rename must not disturb. Tapping each of the three rows should launch the same activity or open the sheet. In the sheet, the Messenger row should send ACTION_SEND with text/plain to com.facebook.orca, and then to com.facebook.mlite when the first is missing. Snapchat and Skype should target their single packages and show their failure alerts when those packages are absent. Cancel should dismiss the sheet. If those checks still pass after the rename, it is doing what it should.